The painter modifier still depends on old drawing APIs. It reads the draw state through a loosely typed field and casts the transform out of a generic holder before translating. It takes size scaling from a grab-bag helper class, and it uses older names for the color filter, the alignment and the packed-size equality check. The modifier should work against the current typed canvas state and the current type names, and packed-size scaling should sit with the other packed-size operations. Drawing, alignment offsets and measured sizes must behave exactly as they do now.

Today `draw` pulls `context.drawState` and translates by casting `drawState.transform.value` to `TypedHolder` both before and after painting. `hasFiniteWidth` and `hasFiniteHeight` compare against the unspecified-size sentinel through `PackedSize.isEqual`, and both the draw path and the measuring path scale the source size with `AppHelpers.scaleSize`. The fields are typed as `ColorFilter` and `Alignment`. The behaviour is fine, but the code reaches through untyped plumbing. The cast to `TypedHolder` is the worst part, because nothing checks it until it runs.

The surrounding project is moving to typed names, so this file has to follow. The draw context exposes `canvasState` of type `CanvasState`, and its `transform` can be translated directly with no cast. The color filter becomes `ColorFilterHolder`, alignment becomes `PopupAlignment`, and packed-size equality becomes `PackedSize.sizeEquals`. Size scaling is a pure packed-size operation, so I'm giving `PackedSize` a `scaleSize(size, scale)` that multiplies width by the high-word float and height by the low-word float. That way the modifier no longer depends on the general helper class. I could keep calling `AppHelpers.scaleSize`, but packed values belong in `PackedSize`. Whether the helper version can go depends on its other callers, which still need a look.

The logic must not move. The translate and untranslate pair stays in a try/finally, so a throwing painter still restores the transform. The guard that leaves `scaledSize` at 0 when the draw area has zero width or height stays in front of the `combine` call. The same zero check in the measuring path stays too. The sentinel constant and the `< 2139095040` mask test in the finiteness checks are untouched. Only the equality helper's name changes, and `sizeEquals` probably has the same raw-long comparison. The rounding of source and destination sizes before alignment is also unchanged. The painter still receives `this.colorFilter`, so `Painter.draw` probably needs to accept `ColorFilterHolder` now. The alignment call also has to fit `PopupAlignment`'s signature. Both of those need checking where they are declared.

Other code changes alongside this. Everything that sets `colorFilter` or `alignment` on this node needs the new types, as does any code still using the `drawState` field or `isEqual`. The new `scaleSize` must keep the exact bit layout: width as raw float bits in the high 32 bits, and height in the low 32 bits masked with 4294967295L. Otherwise negative height bits would sign-extend into the width.

A test should pin `PackedSize.scaleSize` to its documented example: 100 x 40 scaled by (0.5, 2) gives 50 x 80. It should also cover a negative or fractional height to catch sign-extension. For the modifier, one test should draw a painter into an area with a known intrinsic size and alignment and check that the translation applied during painting is the aligned offset. It should also check that the transform is back to identity afterwards, including when the painter throws. A zero-width draw area should never call the combiner, and measured sizes should match what they were before.